The order-detail screen copies `url` into a local that only exists to be read again. This is part of a wider cleanup of needless aliases, redundant casts and unclear or misspelled local names across activities. The goal is easier reading and review with no change in behaviour.

In OrderDetailFinishActivity, after `setstate()`, the code assigns `url` to a local `imgUrl`. It then uses that local twice: once to decide between the `jishizhanwei` placeholder and the async load, and once as the view's tag. The alias is never reassigned, so it adds a name without adding meaning. I'll use `url` directly in both spots and keep the comment explaining that only an empty string selects the placeholder. That comment also explains why the check stays `"".equals(url)` rather than gaining a null guard.

Because the alias is a plain read of the same value, the tag set on `iv` does not change. The placeholder decision does not change either. The loader still gets the same `iv`, so presumably its callback's tag check behaves the same. I probably need to confirm that nothing below the hunk still refers to `imgUrl`, or the file won't compile. A check for this should confirm that orders with an empty URL still show the placeholder and that non-empty ones still load into `iv`.